The onboarding notice row uses field names that no longer fit how the rest of the onboarding code reads it. Rename its fields so callers can use the names they already expect, and make the class comment describe the 1-to-4 value correctly.

Today OnboardingNotice is an immutable holder with four fields: title, detail, action and an int priority. The class comment says OnboardingGate.addNotice assigns that value as a priority from 1 to 4. Callers treat it differently, though. ProvisioningMonitor counts a notice as ready when the value equals 3. It also reads it under another name, notice.level. So the value is really a state, and "detail" and "action" are really a summary line and a button label.

I'll rename the fields and constructor parameters to title, summary, actionLabel and state. I'll also change the comment to call the value a state from 1 to 4. Adding accessors or aliases would keep two vocabularies alive, which is worse than a rename. The argument order and the immutability stay the same, so every constructor call keeps working as it is. The field reads are what break. ProvisioningMonitor's count has to read notice.state. OnboardingGate.addNotice and any view code that reads detail, action or priority probably need a look too. OnboardingReadiness gets matching renames in the same pass. A test should build a notice through addNotice and check the readyCount for a mix of states. It should also check that summary and actionLabel reach the view.